The view binder classes for the country and IP list items produce lint and compiler noise. They have redundant casts on findViewById results, imports left unused by those casts, unused resolver locals in the empty recycleView methods, and a throwaway boolean in unbind. The binders should be tidied up so they read cleanly and stop raising warnings. Binding, recycling and unbinding must behave exactly as they do now.

In CountryView$SwipeViewBinder, bindViews casts every findViewById result to TextView or ImageView before assigning it to resolver.headerText, flag and totalText. findViewById on the layout passed to bindViews is probably generic, so the field type already determines the return type. That makes the casts redundant, and the ImageView and TextView imports exist only to support them. recycleView fetches getResolver() into a local and never uses it. unbind copies isNullable() into a boolean, `nullable`, that is read only once.

I will drop the casts and the two imports, and empty recycleView. In unbind I will call isNullable() directly in the condition. I keep the null check on the resolver, though isNullable() is now evaluated only after that check passes, so fields are still cleared only when the resolver exists and isNullable() is true. I am not adding @SuppressWarnings, because that would hide the warnings rather than fix them.

The same pattern repeats in the sibling CountryView and IpView binders, so those get matching edits. In the IpView binders that also covers the ConstraintLayout cast and import, and the (IpView) cast on getResolver(). If the generic findViewById assumption is wrong, the build will show it right away. Otherwise a quick check that list items still bind and unbind correctly is enough.